In NetworkUtils, the loop that looks for the device's first non-loopback IPv4 address uses iterator variables named `it` and `it2`. The names say nothing about what is being walked. Give them descriptive names so the method is easier to read and maintain, and keep its behaviour exactly as it is.

Right now the method gets a cached result back when one exists. Otherwise it lists every NetworkInterface and walks it with an iterator called `it`. For each interface it lists that interface's InetAddresses and walks them with `it2`, returning the host address of the first address that is not loopback and is an Inet4Address. The two names are opaque, and the only way to tell which loop is outer and which is inner is to read the casts. I'll rename them to `interfaces` and `addresses`, since those are the collections they actually step through.

I'm deliberately leaving the structure alone. I'm not switching to for-each loops or generics, and I'm not touching the raw Iterator type or the casts, so the risk stays as close to zero as I can get. The iteration order, the loopback and IPv4 filtering, the early return and the surrounding try block all stay the same. Nothing outside the method refers to these local names, so nothing else has to change. No new test is needed. An existing test, if there is one, should still return the same first IPv4 address.